The credit-flow Robolectric tests find buttons, labels and dialog views by their visible text through a `find(root, text)` helper that they probably inherit from their per-suite base classes. Other tests use shared helpers from `TestSupport` instead, so the same kind of lookup lives in more than one place and could drift apart between suites. I want all of these tests to use one shared text lookup with the same behaviour across suites. The tests should still click the same views, and checks for a view that is missing should still work.

Today each credit test, such as the operator, bank, linker, person, zhima/fund and centre tests, calls `find(content(activity), "…")`. Sometimes the root is a dialog's decor view from `TestSupport.latestDialog()`. The results are used in three ways: clicked right away, checked with `isShown()` or `isEnabled()`, or compared with null in `assertNotNull` and in `TestSupport.waitFor` conditions. The `find` helper itself probably sits in the shared test case classes behind `CreditATestCase` and `CreditBTestCase`. That means the text-lookup rules belong to those suites and not to `TestSupport`, where `startNext`, `firstViewOfType` and `waitFor` already live.

My plan is to move the lookup into `TestSupport` as a static `viewWithText(root, text, flag)`, import it statically in each test, and replace every call to `find(...)` with it. I could keep calling the old inherited `find` and only point it at the new code. But then two names would exist for one operation, and tests outside these base classes could not use it. A static helper that takes any root view also covers the dialog decor-view case with no special handling. I pass `false` for the third argument at every call site. Before I commit to that, I still need to confirm that `false` gives the same matching as the old `find`, whatever the flag turns out to control.

The main risk is how a missing view is handled. The linker test's reopen condition and several `assertNotNull` checks depend on the lookup returning null when nothing matches, and on it not throwing, because `waitFor` polls the condition until the data arrives. Callers that chain `.performClick()` or `.isEnabled()` expect a hit, and a null there fails loudly, which is acceptable. The operator test polls for "请输入查询密码" and then calls `isShown()`, so the lookup has to see views that are present but hidden.

Once the helper exists, every file that calls the old `find` needs the same import and replacement, not only the ones I am looking at now. After that I can check whether the old helper is still used anywhere before I delete it. The tests themselves pin down the behaviour. They should pass unchanged: the same toasts, dialogs, finishing activities and enabled states should appear after each lookup-driven click.